The required-files panel in the details view names its two file sets as if one holds toolbox files and the other holds path files. They are actually the set of files that will be included and the set that will be excluded, and that is how the tree panel that displays them should be understood. The misleading names make it easy to pass the sets in the wrong order or misread what the panel shows. The names should describe included versus excluded files, with no change in behaviour.

RequiredFilesAndProductsComponent takes two FileSetInstance arguments, currently called requiredToolboxFileSet and requiredPathFileSet. It passes them straight into the private InnerFilePanel, whose parameters are toolboxSet and pathSet. That panel in turn hands them to RequiredFilesTreePanel in the same order. Nothing in this class inspects the sets. It only forwards them, so the names are the only statement of what each argument means. The names frame the sets by their origin (toolbox versus path). What the tree really shows is which files are included and which are excluded, so the names mislead anyone calling the constructor.

I'll rename the constructor parameters to includedFileSet and excludedFileSet, and rename InnerFilePanel's parameters the same way, keeping the first-included, second-excluded order along the whole chain. I could add a wrapper type or reorder the arguments, but either would touch every caller for no gain. A pure rename keeps the signatures binary- and source-compatible, because parameter names are not part of a Java method signature.

I still need to check that RequiredFilesTreePanel's own parameters, and the call sites that build this component, really treat the first set as included and the second as excluded. If any caller passes them the other way round, the rename would only mislabel the bug, so it's worth a look at each caller. Behaviour should be unchanged. A test, if one exists, should confirm that the included set appears in the tree as included and the excluded set as excluded.